The inspection DAO implementation types its SQLite statements with an unclear name, d.r.a.f_2. It appears in every insertion and update adapter and in every delete method. Nobody reading or maintaining the data layer can tell what that type is. It also does not match the androidx SQLite support statement type that the Room adapters are meant to work with. The statement type should be the recognisable androidx one, as in the other DAOs being cleaned up alongside it. Behaviour must not change: same bind positions, same null handling, same transaction flow.

Right now every adapter in the InspectionDaoImpl constructor is an anonymous subclass of androidx.room.c for inserts or androidx.room.b for updates. Each overrides a(d.r.a.f_2 stmt, T value) and binds fields by position, with stmt.a(n) for a null and stmt.a(n, value) for a present value. The delete methods that take an argument all follow one pattern: this.database.b(), then _stmt from the matching prepared-statement holder's a(), bind the argument (or bind null when it is null), then this.database.c() and the try block. The parameter and local types are the only thing I need to touch. The surrounding flow stays as it is.

The problem is the name d.r.a.f_2. It is unclear, it tells a reader nothing, and it ties this file to a type nobody would recognise as a prepared SQLite statement. The type these Room adapters and statement holders hand around is probably androidx.sqlite.db.SupportSQLiteStatement. The DictionaryDaoImpl and FieldDaoImpl files are getting the same substitution now. The entity classes are moving from h.v.c.o.a to Intrinsics.areEqual as part of the same cleanup.

This file already writes types fully qualified inline, for example new androidx.room.c<Inspection2>(__db). So I'll write androidx.sqlite.db.SupportSQLiteStatement inline at each site rather than add an import. That keeps the file consistent with itself. The sibling DAOs import the type at the top, which fits how they are written. Either form compiles the same way, and I don't want to mix styles inside one file. I'm leaving method names such as a, b and c alone. Renaming them is a larger step that depends on what the Room base classes actually declare.

Every site has to change, including the ones that are easy to miss. Three anonymous adapters are never assigned to a field: the PreviousInspectionPointReport inserter and the androidx.room.b updaters for InspectionPoint2 and InspectionReport2. They still have to override the same abstract method, so their signatures must change too or they stop overriding it. The delete-all methods bind nothing but still declare _stmt with the old type. I need to confirm that the base classes' abstract a(...) takes exactly this statement type, because a mismatch would turn the @Override into a compile error rather than a silent overload. I also need to check that the holders' a() return value can be assigned to it. The bind calls stmt.a(1) and stmt.a(n, value) must still resolve on the new type. That needs a look against the interface as the project sees it.

Nothing about binding should move. The comments in the adapters stress that bind positions must follow the column order in the INSERT and UPDATE strings. The rule stays the same: a null id goes through the one-argument call and a present id through the two-argument call. The template question id is still bound unconditionally at position 3. The change must not reorder or drop a single bind.

The first check is that the module compiles with no reference to d.r.a.f_2 left anywhere in the file. Beyond that, a test should insert an entity with a null id and another with a present id, then read both back. That confirms the columns line up as before. A delete-by-id test should call each method once with a null argument and once with a real one, then check the affected rows. A delete-all test should show that the table is empty afterwards. These tests pin down that the type swap left the write paths exactly as they were.